Every screen hardcodes its own API server address, and the copies have drifted to different hosts. Requests from some screens, such as lecture review, may therefore hit the wrong server. All screens should use one shared, configurable API endpoint so switching servers takes a single edit.

LectureReviewActivity builds a RequestParameter in two places, once for getLectureReview and once for markLectureReview. Each call passes a literal URI to setUri. Across the other screens the same pattern appears with different hosts, all on port 8089 and path /TeachM/api. That points to copy-paste drift, not intent. Any single screen can silently talk to a different backend than the rest of the app. I'll point both calls here at the shared ApiUrls.api constant that the other activities are also switching to. A build-time config or a helper that builds a preconfigured RequestParameter would also work. A plain static field is the least disruptive choice and keeps each call site unchanged otherwise.

The request parameters stay as they are, including request_code, factSchID and site_id. ApiUrls needs to exist with the right value, and probably other activities not yet checked still carry literals. A test should assert that both review requests target ApiUrls.api.